The gift shop bottom sheet still styles itself with the old design-system names. These are the caption and body text styles, the base divider and surface colours, the AppButton component and ButtonUiState.Layout2. The rest of the UI is moving to the Lola design tokens and components. This screen should use the same typography, colours and button as everything else, so it stays consistent and compiles once the old names are gone.

The sheet has several old-token uses in `GiftGridItem` and `GiftShopBottomSheetContent`. The gift price uses `typography.caption.textStyle` and the user balance uses `typography.body.textStyle`. The divider takes `colors.base.divider` and the scaffold's `containerColor` is `colors.base.surface`. The "Get Coins" action is an `AppButton` with `ButtonUiState.Layout2.Small`. The screens around it are moving to `body1`/`subtitle1` with `regular`/`emphasized` variants, the `font`, `optional`, `icon` and `brand` colour groups, `LolaButton` and `ButtonUiState.Layout`. So this file has to follow or it will drift visually and break when the old API goes away.

My mapping is price text to `body2.regular` and balance to `body1.regular`. The divider becomes `optional.stroke`, and the container becomes `optional.card`, matching how the chat actions surface is moving to `optional.card`. I keep the price's explicit `FontWeight.Medium` rather than switching to an emphasized variant. The caption-to-body2 swap may change the size slightly, so that wants a visual check. On the button I only rename the component and the layout enum. `ButtonUiState.Text`, the Primary style, the plus icon and its small size stay as they are. Other call sites appear to rename the argument to `uiState`, and this one already uses that name. The balance stays a raw `toString()`, since formatting is out of scope here. A screenshot test of the sheet would pin the colours and the text sizes.